Several small methods in AutoUpdate store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. Return the value directly, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In AutoUpdate, getResVersionSub computes the version gap into a local, sub, and returns it on the next line. The gap is either baseResVersionUpdated minus curresver or svrresver minus curresver, depending on AppStateSaved.isWithBaseRes(). The memory helper does the same thing: it divides minfo.availMem by 1048576L into amem and then returns it. Neither local is used again, so each one is just a redundant assignment before a return. The fix is to return the expression directly.

I am keeping the ternary and the divisor exactly as they are. That means integer subtraction in the first method and long division to megabytes in the second, so callers such as SDKManager.getCurrentAvailableMemorySize still get the same values. I am not adding helpers or changing names or signatures. The same kind of cleanup is going into sibling classes: unneeded casts, dead locals and a doubled semicolon. No new tests are needed. Any existing check on the version difference or the memory value should pass unchanged, and that is what should confirm the behaviour is identical.